Several parameters and locals across the tab fragments and activities have vague or misspelled names, such as str, locData, string, contnet, s1/s2 and re. Readers cannot tell what each value holds without tracing callers. The names should say what each value is, and behaviour must stay exactly as it is.

In this fragment, newInstance takes a String named str and stores it under the "part1" key of the arguments Bundle. It probably acts as a tag identifying the tab, so I'll call it tag. procesData takes locData, but it is passed straight to Gson's fromJson into a Part11Bean, so the value is a JSON response. Naming it json makes that obvious. The method name procesData is misspelled too. Renaming it would touch callers I haven't checked, so I leave it and keep this to parameter names. The Bundle key "part1", the null-edata handling and the log line stay as they are.

The same pass covers MainTabPart2.newInstance, the cached string and showText's contnet in EditActivity and EditPart2Activity, s1/s2 in IdeaActivity (content and contact), and the alarm days list in MainActivity. Local and parameter renames are invisible to callers. IdeaActivity's s1/s2 are fields, though, so I need to check that nothing else reads them. No behaviour changes, so a build plus the existing flows are enough to confirm nothing moved.